When the gray-device check finds blocked devices, the screen that should react to that notification never updates with them. The service's broadcast does not match what its subscriber expects, so blocked-device results get lost. It should deliver the blocked-device list in the form subscribers actually read.

In sendFcwMessage, GrayDeviceCheckService builds a Message with what set to the bare literal 2031 and a map that carries the context and the blocked list under the key "devices", then posts it through MessageCenter. The comment says subscribers match on this message code. The listener side probably looks for the gray-list code through a shared constant and reads the list under "devList". So either the code or the key differs, and the list arrives as null or the message is ignored. A hard-coded number also drifts silently whenever the shared value changes.

Rather than renaming the key on the subscriber side, I align the sender. I use a named constant in CommonConsts, MSG_AFTER_GRAYLIST_INFO_GET, and the "devList" key. This ties the code to one definition. I still need to check that the constant exists in CommonConsts, that nothing else reads "devices", and what an empty blocked list should do. A test should send a list and confirm that a subscriber on that constant receives it under "devList".